In the fragment that shows a user's media tab, the field that holds every loaded media item is named `mCursor`. It is a plain `List<DatumMedia>`, not a database cursor. Anyone reading the filtering code or the paging callback has to stop and check what a "cursor" means in this place. The name should say what the field actually is: the full list of loaded media, as opposed to `filteredList`, which is what the adapter shows. The behaviour of filtering, paging and the empty-state message must not change.

Right now `mCursor` is an `ArrayList<DatumMedia>`, and it collects every item the server returns. The five filter branches for images, videos, audio, "G" posts and the show-all case each clear the adapter and then walk over `mCursor`, copying matching items into `filteredList`. In the load callback, when `last_id` is "0", both lists are cleared. Each item from the response is appended to `mCursor`, and it goes into `filteredList` only if `matchesFilter` accepts it. Afterwards, `mCursor.size() == 0` decides whether the "no media" text appears. Nothing in this usage is cursor-like. The name is simply misleading, and the field comment has to explain the difference.

The need is only about naming. I'm renaming the field to `mMediaList`. That keeps the `m` prefix the fragment already uses, and it sits clearly beside `filteredList`: one is everything loaded, the other is what is displayed. I'm not changing the field's type or making it private. Either could change behaviour for other code that may use it, and the field is package-private. So before renaming I still need to check whether anything else in the package touches `mCursor`. If something does, it has to be renamed too, or the build breaks. If the IDE's rename refactoring is available, it covers both cases.

I'm also updating the Javadoc that starts with "mCursor holds every loaded item", so the comment and the code agree. I'm keeping the note that the adapter was built on the same `filteredList` instance and must be changed in place. The references to update are the five `for` loops in the filters, the `clear()` on the first page, the `add` in the response loop, and the empty check that follows. Missing any of them is a compile error, not a silent bug, so the compiler will catch leftovers.

On edge cases: the empty check looks at the full list, not the filtered one. That means a filter that matches nothing still does not show "no media" when some data has loaded. The comment there says the check is also reached when the response is null. I'm keeping all of that exactly as it is, because this work should change nothing at runtime.

For testing, a pure rename needs little beyond a build. If there is a test around this fragment, it should confirm three things. After a first-page load, the full list and the filtered list hold the expected items for the current filter. Switching the filter rebuilds `filteredList` from every loaded item. The empty message appears only when nothing has been loaded at all.